RecordArrayFactory's apply method hands each case off to short, unclear static helpers on other classes, such as CTClientDataImpl.N0 or PageItemRecord.b. A reader cannot tell what array type each case produces. Each case should plainly show the array it creates, so the dispatch can be checked and maintained.

Right now apply switches on opIndex and, for each case, forwards size to a helper: CTClientDataImpl.N0 and u0, ChartFRTInfoRecord.d, PageItemRecord.b, and TransformTypeImpl.k0 for the default. Those names reveal nothing about the element type. I plan to allocate the arrays inline with new T[size] so the type is visible right where it is chosen. For ChartFRTInfoRecord.CFRTID and PageItemRecord.FieldInfo the type is clear from the owning class. For BigInteger, STTrueFalseBlank and XmlString I am inferring from the ordering of the helpers, so I will mark those cases as best guesses. The sibling factories, such as ClientArrayFactory, ArrayFactory and TypedArrayFactory, get the same treatment.

size is still passed through unchecked. A negative value still throws NegativeArraySizeException, and the default branch still catches every index above 3 and every negative one. Tests should check the runtime component type for each opIndex and the array length, especially for the guessed cases.